In the gallery image adapter, the item width and height fields start at 0. They only become 120 and 112 once something calls getItemWidth or getItemHeight. Any code that reads the fields directly before that point gets zero-sized items. The dimensions should be correct from the moment the adapter is constructed.

Right now mItemWidth and mItemHeight are declared as 0. The getters assign the real values, 120 and 112, as a side effect just before returning them. This means the fields are wrong until the getter happens to run. Code inside the adapter, such as view creation or layout params built in getView, probably reads the fields directly. It could then size thumbnails at zero, and whether it does depends on call order.

I'll set 120 and 112 as the field initializers and make the getters plain reads. Moving the assignment into the constructor would also work. But the initializer keeps the values next to the declarations, and it doesn't depend on which constructor is used. Other files in the program should be checked for places that relied on the getter-triggered assignment or worked around the zero. A test should create the adapter and assert both fields, and both getters, report 120 and 112 before any getter call has happened.